The FastExchangeExpList fraction-offset fields stop committing at the first one whose text won't parse. Every field after it silently keeps its old value. The bad field also keeps showing text that was never applied, and the user gets no sign that anything went wrong. Every field should still be committed. A field that fails should show its last committed value again and give the user visible feedback.

Right now commitEdits wraps the whole loop over fractionOffsetFields in one try/catch. The first commitEdit that throws jumps out of the loop, and the exception is only printed to stdout. Fields after the bad one are never committed. The bad field itself keeps its unparsed text, so the display no longer matches the value that is actually stored. The same single-try pattern appears in other commitEdits methods across the project. Several of those have the same per-field fix in progress, and the ExpListInSeries variants also get the reset and the feedback.

I'll move the try/catch inside the loop so each non-null field is tried on its own. In the catch I keep the existing log lines. Then I call setValue(getValue()) to redisplay the last committed value, and UIManager.getLookAndFeel().provideErrorFeedback on that field so the user is signalled. That means adding the UIManager import. I'll also update the javadoc so it no longer says the loop ends at the first failure.

Null fields are still skipped. A test should enter bad text in an early field and good text in a later one. It should check that the later value is committed, and that the bad field's value and displayed text return to the last committed value.